The camera and picture-picker result handlers in HomeworkMakeActivity and NewBBSTopicActivity compare resultCode against the bare literal -1. A reader has to know, or rely on a comment, that this means "the user finished successfully". The checks should say that directly, with no change in behaviour.

In onActivityResult, request code 1000 (camera) and 1001 (picked picture) both gate on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. NewBBSTopicActivity does the same for its CAMERA and PHOTO branches. The behaviour is right, but the magic number makes the code harder to read, and it is easy to miscopy.

Both classes extend BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without qualification. I still need to confirm that in the project. I'll use that constant in all four comparisons. The comment on case 1000 then only needs to say that the path comes from the stored imagePath and not from the intent. Everything else stays as it is: the TextUtils.isEmpty checks, the data != null guard in the PHOTO branch, and the failure toasts. Cancelled results (RESULT_CANCELED) still fall through as before. No behaviour changes, so a compile check plus a quick manual camera/gallery pass should be enough.